The home activity's generated base class, and its sibling activity bases, rely on one-off types for the view-model factory, the creation extras and the component contract. The factory is also routed through an h_2.j helper from an unrelated com.facebook.appevents package, whose purpose is unclear. I want these bases to use the standard AndroidX lifecycle and Hilt contracts, return the activity's normal default factory, and seed the saved-state holder from the launching intent's extras. This keeps them consistent and easier to maintain.

Today Hilt_HomeActivity implements a custom ComponentProvider. Its getDefaultViewModelProviderFactory returns a custom ViewModelFactory produced by h_2.j wrapping the super factory. In onCreate it takes the SavedStateHolder from the component holder. If the holder's extras, cast to ViewModelExtras, are null, it fills them with getDefaultViewModelCreationExtras(). None of this ties in with the AndroidX ViewModelProvider contract or Hilt's generic component-manager interface, and the detour through the analytics-package helper can't be explained. My plan is to implement the Hilt component-manager interface parameterised on Object and type the factory override with the AndroidX factory. The override should simply return super's factory instead of wrapping it. The holder's extras become a Bundle taken from getIntent().getExtras(). The rule stays the same: extras already on the holder are kept, and defaults are only filled when there are none.

One edge case: an intent with no extras yields null, so the holder stays empty and the next onCreate tries again. That is acceptable. I still need to check that SavedStateHolder's extras field and setExtras accept a Bundle. The piano-lesson, tiles, lesson-list and play-piano bases need the same treatment, and the lesson-list and play-piano ones move off their older delegate and manager types onto the same holder types. A test should pin down three things: intent extras land on an empty holder, existing extras survive recreation, and the returned factory is exactly super's.